Vertical font names such as "@ABCD" are handled wrongly. The "@" check looks at the stored font name rather than the name being set, and stripping the marker also drops the name's last character. A one-character name throws. Vertical fonts should resolve to their full horizontal face name.

The font-setting branch falls through to a vertical-font check when the file for the name does not exist. That check calls chkVirticalFont on the field m_szFontName, not on the incoming fontName. So the decision depends on whatever name was set before, while the stripping then runs on fontName. A new "@" name after a plain one can be missed, and the reverse can strip a name that never had the marker. The fix is to check fontName, the same value that delVirticalFont receives.

delVirticalFont takes substring(1, iLen - 1), which drops both the leading marker and the final character. "@ABCD" becomes "ABC". A name of length one, just "@", gives substring(1, 0) and throws. Only the leading character should go, so the end bound becomes iLen. "@" then yields an empty string. Tests should pin "@ABCD" to "ABCD", "@" to an empty string without an exception, and a vertical name set right after a horizontal one being detected and stripped.